The payment card section in FenlaVan still calls the old dialog names, DeleteCardDialog and CustomNameDialog. Those dialogs now exist only under payment-card-specific names, so this caller no longer matches the rest of the code. Point it at the current dialogs without changing what the user sees or when each dialog appears.

Inside its composable content, FenlaVanKt reads the show-options flag and calls DeleteCardDialogKt.DeleteCardDialog with the delete callback and the hideOptions dismiss lambda. It then reads getShowDeleteState and calls CustomNameDialogKt.CustomNameDialog with the card, the set-name callback and the hideDelete dismiss lambda. The dialogs have been renamed, probably along with the wider move to payment-card naming, so AskDeletePaymentCardDialogKt.AskDeletePaymentCardDialog and PaymentCardCustomNameDialogKt.PaymentCardCustomNameDialog are the current names. PaymentCardCustomNameDialogKt already builds its body against ColumnScope and the dialog package's CustomDialogKt.

The smallest fix is to swap in the new names and leave everything else alone. The argument order, the trailing changed flags (0 and 64), the state reads and the dismiss lambdas all stay the same. The odd pairing, where the delete flag gates the name dialog, is not something I should touch in this rename. I still need to check that both new signatures take the same parameters in the same order. A compose test should confirm that each dialog still appears for its flag and that dismissing it clears that flag.